On the order detail screen, the delivery hint popup comes up as a generic common dialog with nothing filled in, so the information it was opened with never reaches the user. With outside-tap cancelling turned off, it may also be hard to close. Separately, in two order states the right-hand action button only opens the delete confirmation and ignores the order it belongs to. The popup should show the delivery information, and those button taps should act on the current order.

Right now `showHintDialog(bean)` calls `NiceDialog.init()` with `R.layout.dialog_common` and a `ViewConvertListener` whose `convertView` is empty, so the `OrderDeliveryPopBean` passed in is never used. The user gets a bare layout. With `setOutCancel(false)` the only way out is whatever `dialog_common` offers by default, which I still need to check. I'll give it its own layout, `dialog_delivery_hint`, and a named convert listener that takes the bean. That listener binds its fields and wires a dismiss action. A named listener suits this better than an inline anonymous object because NiceDialog may rebuild the dialog on recreation, and a class that carries the bean is easier to reason about and to test on its own. In the two branches that label `mTvActionRight` as `delete_order`, the click lambda only calls `mSingleDeleteDialog.showDialog()` and knows nothing about `data`. I'll pass dedicated listeners constructed with the activity and `data`.

Both branches still set the button to `View.GONE`, so the new click behaviour only matters if something elsewhere makes it visible. That still needs a look. The old anonymous-listener imports may now be unused and should be cleaned up, and the new layout and listener classes must exist with matching view ids. A test should confirm that the hint dialog shows the bean's content and can be dismissed. It should also confirm that tapping the action button in each branch reaches the handler with the same `data` the screen was bound with.